When I use the folder action that marks a whole folder as favorite, songs that were already favorites get unmarked. Every song in the folder should end up favorite. Also, the folder's edit action still records tracking events when tracking is turned off.

In the favorite branch of FolderOperationListener, the loop over songSimpleList calls SongDao.instance.toggleFavorite for every path. Because toggling flips the state, a folder with some songs already liked comes out mixed: those songs are now unliked. The DAO calls I can see only toggle, so I look up each song with findByPath and toggle only when isFavorite is false. That makes the action idempotent without needing a new setter. If findByPath returns null, the comparison with false fails and the song is skipped. That seems reasonable, since nothing is stored for that path. A test should run the action on a folder with a mix of liked and unliked songs, confirm all of them end up liked, and confirm a second run changes nothing.

The like event in this branch already goes through enabledOrNull(), but the edit branch calls trackOperation("编辑") on HomeEventTracker.instance directly. I route it through enabledOrNull() as well, so disabled tracking records nothing. The same direct or instance?. calls are in the song-list operations, the tab click listeners, the filter tabs, folder clicks, native ads and the rewarded-ad theme activity. They all need the same change, and a test should check that no tracker method runs while tracking is disabled.